The height picker dialog, like the weight picker, personal info and welcome screens, uses a plain view binding. The layout's views can only be pushed values by hand from fragment code, and nothing ties them to PersonalInfoViewModel. The picker's state and unit labels can drift from what the personal-info model holds. The height picker should take a PersonalInfoViewModel through its binding, the same way the related personal-info screens do, so the layout can read from the model. The four pickers and labels must stay directly reachable and non-null as they are today.

Today DialogFragmentHeightPickerBinding is a final class implementing ViewBinding. It holds a LinearLayoutCompat root plus two LtNumberPicker fields (npFtCm, npInch) and two MaterialTextView labels (tvUnit, tvUnitInch). inflate always inflates with attach false, adds the root to the parent itself if attachToParent is set, then calls bind. bind looks up np_ft_cm, np_inch, tv_unit and tv_unit_inch in that order and breaks out of a labelled block at the first miss. It then throws a NullPointerException naming that resource. It also casts the root to LinearLayoutCompat, so any other root type fails with a ClassCastException. There is no place to hand it a model, which is the gap.

The personal-info flow is moving to data binding as a set. The weight picker, the personal info fragment and the welcome screen are all becoming abstract ViewDataBinding subclasses with a @Bindable model field. The height picker needs the same shape so the dialog can be handed the shared PersonalInfoViewModel. I could keep the ViewBinding class and add a setter that pokes values into the pickers. But then the layout could never reference the model, and this screen would be the one that behaves differently from its siblings. So I turn it into an abstract class extending ViewDataBinding. It gets a protected mModel marked @Bindable, an abstract setModel, and a concrete getModel. The concrete BindingImpl is what actually evaluates expressions. The constructor becomes protected and takes the binding component, the root View and the local field count, passing those to super before assigning the four view fields.

inflate now delegates to ViewDataBinding.inflateInternal with the layout id, parent, attachToParent and DataBindingUtil.getDefaultComponent(). It no longer adds the root by hand. bind(View) delegates to the static ViewDataBinding bind with the default component and the layout id, then casts. Resolution goes through DataBinderMapperImpl, which picks the class from the root view's tag, so I note that next to inflate. The hand-written missing-view chain and its message go away. Checking that views are present becomes the job of the generated mapper and impl class. The root is no longer typed as LinearLayoutCompat, because getRoot now comes from ViewDataBinding. Any caller that relied on the typed root probably needs a look.

Outside this class, the dialog_fragment_height_picker layout has to gain a layout/data wrapper declaring a model variable of type PersonalInfoViewModel. Without it, no tag or impl gets generated and bind would fail at runtime. The mapper has to know this layout, and the build needs data binding enabled. The dialog fragment should call setModel, and probably set a lifecycle owner if it binds LiveData. Those fragments still need checking.

Edge cases: with attachToParent false and a null parent, inflate(inflater) still just passes null through. Calling bind on a view that was not inflated from this layout will now fail inside data binding rather than with the old "Missing required view" message. The @NonNull on the view fields is kept. getModel is @Nullable because the model is unset until setModel is called.

A test should inflate the dialog layout and assert that the result is an instance of this binding. It should check that npFtCm, npInch, tvUnit and tvUnitInch are non-null. It should also check that setModel followed by getModel returns the same PersonalInfoViewModel, and that bind on the inflated root yields a working binding.